The signup feedback exceptions, and several model classes near them, refer to helper types with unclear names: a constructor marker, a null-check helper and an empty-list value whose purpose is hard to tell from the name. This makes the code hard to read and review, and ties it to types that the rest of the project does not use under those names. I want these classes to use the standard Kotlin runtime and Gson types for the same roles. Every message, default, null check and JSON key mapping should behave exactly as it does today.

Today `FeedbackException` passes its message straight to `Exception`. Each nested subclass has a no-argument constructor and two others. One takes a `String`, hands the string up, then calls `j_2.f(str, "message")`. The other takes a string, an int mask and an `e_2` marker; it swaps in the subclass's default message when bit 0 of the mask is set. `ValidationException` also takes an error list, and when bit 1 is set it falls back to `z_2.a_5`. It null-checks both arguments through `j_2.f`.

The names `e_2`, `j_2` and `z_2` are unclear, but how they are used is plain. `e_2` is only ever a trailing constructor parameter that is never read, which matches Kotlin's `DefaultConstructorMarker`. `j_2.f(value, "name")` checks each non-null constructor argument along with a name for it, which is what `Intrinsics.checkNotNullParameter` does. `z_2.a_5` is used wherever an empty default list is needed, which fits `EmptyList.INSTANCE`. That pattern holds across this file and the models being changed with it: `Gallery`, `Star` and `SportNewsResult`. In those classes `j_2.a` is also used for field equality (`Intrinsics.areEqual`), and `fl.b_2` annotates fields with JSON keys (`SerializedName`).

I could drop the Kotlin runtime entirely and use `Objects.requireNonNull` and `Collections.emptyList()`. That would change behaviour in small ways, though. The exception type and message on a null argument could differ from what callers see now, and the empty default list would become a different object. Code elsewhere may compare these lists or check their type, which still needs a look. Pointing at the real Kotlin runtime types keeps each call doing the same job under a readable name, so the change stays a pure rename. The masked constructors keep their shape, and the marker parameter only changes its declared type. I leave the default messages, the bit tests and the order of the null checks alone. That includes `RangeException` and `LengthException` sharing the same default text, because the comments already flag that sharing deliberately.

The edge to watch is callers of the masked constructors. They probably pass `null` for the marker, which still compiles against the new parameter type. Any caller that names the old marker type, or reads `z_2.a_5` directly, must switch as well. I also need to check that `kotlin.jvm.internal`, `kotlin.collections.EmptyList` and Gson's `SerializedName` resolve on the build's classpath. If they don't, nothing in these classes compiles.

The same replacement has to go through every file that still imports the old helpers, not only the ones changed alongside this. I will search the project for the `fp`, `so` and `fl` imports, and for call sites of `j_2.f`, `j_2.a` and `z_2.a_5`. If any remain, the old types stay required and the cleanup is half done. For the Gson models, the annotation values such as "entry_id" and "newsSports" must stay exactly as they are, since they define the JSON keys.

Tests should pin down the following:
- Each no-argument exception constructor gives its exact default message through `getMessage()`.
- Passing null to a string constructor fails in the parameter check, naming "message".
- `ValidationException` built with the default mask has an empty `errors` list and the message "Validate Invalid".
- A masked constructor called with mask 0 keeps the caller's arguments.

For the models, a JSON round trip through Gson should still fill every annotated field. Equality on `Gallery` and `SportNewsResult` should still compare the fields and lists as before.